When there is no heart-rate data or active-time data to send to Google Fit, the upload coroutine for that data never finishes, and the sync hangs. An empty list should complete right away, so the rest of the sync can go on.

In the heart-rate upload, listGFitHeartRate2 is chunked into groups of 500, and each chunk gets a data set and an insert. The continuation is probably resumed from the insert callbacks once countInsertResult reaches `inserted`. The active-time upload works the same way, using countUploadData against insertSet. If the input is empty, the loop never runs, so no callback fires and the suspended continuation is never resumed. The caller then waits forever.

The simplest fix is to check the count before the loop: if it is zero and the continuation is still active, resume it with null. I could skip the coroutine entirely for empty input, but the check belongs next to the counters it depends on. The `isActive` guard avoids a double resume if the continuation was already cancelled. I still need to confirm that null matches what the callbacks resume with on success. Tests should cover both uploads with empty input, showing they return instead of suspending, and non-empty input resuming exactly once.